In the market filter list activity, the field holding the FilterListParser is named `downloader`. The object parses the requested filter list and does no downloading, so readers mistake its role. The field should carry a name that matches what it does, with no change in behaviour.

At present MarketFilterListActivity keeps a FilterListParser in a field called `downloader`. loadMarketList creates it and passes it to FilterMarketApi.requestFilterList alongside the callback. When MarketFilterDownloadListener sees the list-complete status, it reads `activity.downloader.filterList`, hands it to the adapter, clears it, and removes the loading view. Nothing here downloads. The object is the parser that fills `filterList`, so the name suggests a network component that does not exist. I am renaming the field to `listParser` and not renaming the class, because the type name FilterListParser already describes it correctly. Only the field is misleading.

The field is package-private, so the listener reaches it directly. Every reference has to move together: the declaration, the assignment and call in loadMarketList, and the two uses in the listener's complete branch. I also update the listener's comment so it matches. The order stays as it is: addFilters runs first, then clear, then removeLoadingView. Other classes in the package may also use the field and still need a look. The compiler will catch any I miss. The behaviour should stay the same, so the existing list-load path is the check.